Some pages render badly when they mix images with transparency groups and soft masks. When adjacent images are merged, the merged image comes out at the wrong resolution. Content drawn just before a transparency group can end up in the wrong place. A soft mask can be lost after the graphics state is saved. All three should render the way the PDF describes.

When neighbouring image objects are combined, `scale` is taken as the minimum with `userBBox.width / encImgObj.getWidth()`. That is user-space units per pixel, which is the inverse of pixels per unit. So the minimum picks the wrong image, and the merged image is probably sized wrong. I am flipping the ratio to `encImgObj.getWidth() / userBBox.width`. The min then keeps the lowest pixel density, which I assume is what the surrounding code expects. I still need to check how `scale` is initialized before this loop, to confirm it uses the same orientation.

Second, `beginTransparencyGroup` takes `getLoadingObjs()` as the group's `originalObjs` without flushing pending objects first. Anything still being built, such as image runs waiting to be combined, could be finalized later into the wrong list. Calling `finalizeLoadingObjs()` first fixes that.

Third, the state-saving routine copies `clipBox`, `clipPath` and `fastTextFlags` but not `softMaskObjs`. A save therefore drops the active soft mask, so I am copying that reference as well.

Tests should pin down three things. A page with two adjacent images of different densities should keep the lower pixel density. Content drawn right before a group should stay outside it. A soft mask should survive a save/restore pair.